Reading the modem configuration misbehaves when the modem's answers do not have the expected shape. An unexpected first line can end up stored as a garbled version string or can throw an exception. A wrong or missing prefix on the default secured client number answer leaves the port open and the connection info stale, even when the caller asked for the port to be closed. A value list with no separator is parsed wrongly. Reading should cope with these answers cleanly, log what happened, and leave the port state consistent.

Three parsing and cleanup paths in this class trust the modem's answer too much. For the version line, the code always takes `line.substring(beginVersion + 2)`. If the colon is not found and `beginVersion` is -1, that quietly drops the first character of the line and stores the rest as the version. If the line ends right after the colon, the substring call throws. I want to store and log the version only when `beginVersion != -1` and the line is at least `beginVersion + 2` long. In every other case I log the unrecognized line and keep going rather than abort.

For the default secured client address, the existing comment states the inconsistency. No answer closes the port and returns false. A missing or wrong prefix returns false with no close and no `buildConnectInfo`. Since returning false skips the final close, the port stays open. I'll make the wrong-prefix branch close `port.port` and call `MainFrame.buildConnectInfo()`, guarded by `closePort` so that callers who keep the port open are not affected. I'll log any `IOException` from close and not let it propagate. The comment must be updated to describe the new behaviour.

In the array parser, when `pos` is -1 the check `tmp.length() >= pos+2` is almost always true, so `tmp.substring(1)` chops one character and parsing continues on bad text. When `pos == -1` I'll treat the remaining text as consumed by setting `tmp` to an empty string. The later iterations then probably fall into the branch that zeroes the remaining slots, but that still needs a look. Tests should cover a version line without a colon, one ending right at `": "`, a wrong-prefix answer with `closePort` true and false, and a list with no separator.